The profile screen has an Instagram field, but its value is never saved. Whatever the user types there is silently discarded when they press Save. The entered handle should be sent along with the rest of the profile, and an empty Instagram field should still be allowed.

Today onClickSave checks the required fields in order: name, family, national code, sex, birthday, then phone number. It shows only the first missing one. If none is missing, it calls presenter.saveProfile with name, family, email, sex, gradeName, national code and birthDay. The comment says outright that Instagram is never sent. edtInstagran is on the form, but nothing reads it. The presenter's saveProfile builds the save request with no instagram value, so the data has no path to the use case at all.

I'll add a trailing instagram parameter to UserInformationPresenter.saveProfile and pass it to the request builder's instagram setter. Then the activity can pass edtInstagran's text. I'm deliberately not adding a validation branch, because Instagram stays optional like email and grade. The comment needs to say that.

Adding the parameter at the end leaves the existing positional order unchanged. The presenter's doc warns that this order differs from the form layout. Other callers of saveProfile still need a look. The request entity probably needs an instagram field too.

A test should pin down that the typed handle reaches the server, and that an empty field still saves.